The PSQLState class still declares SQLSTATE constants that nothing in the driver raises or checks any longer: data error, invalid transaction state and query canceled. They clutter the list of states the driver actually reports. Prune the class so it lists only the states in use.

PSQLState is a set of static constants, each wrapping a SQLSTATE string. I believe DATA_ERROR ("22000"), TRANSACTION_STATE_INVALID ("25000") and QUERY_CANCELED ("57014") have no callers left after the other edits in this change set. So I'm deleting them rather than keeping them as unused placeholders. The rest stay as they are, including CONNECTION_FAILURE, COMMUNICATION_ERROR, NOT_IMPLEMENTED, INVALID_PARAMETER_VALUE and OBJECT_NOT_IN_STATE.

The main risk is a reference I haven't caught. Before removing anything I still need to search the whole project for each of the three names, and the tests too, since a leftover use would break the build. I also need to check whether outside code can reach these public constants. If callers outside the project depend on them, removing them breaks compatibility and may need a deprecation step first. Compiling the project and running the existing suite is the check here. No new behaviour needs its own test.